The device list adapter toggles its three trailing cell views with the raw integers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong, for instance by mixing up INVISIBLE and GONE when editing a download-state branch. The adapter should express visibility in terms a reader recognises at once. Normal mode and every download state must keep showing exactly the same view as today: the switch area, the tick/cross image, or the downloading indicator.

Right now showCellLastView takes three visibility values, and every caller passes literals. In normal (non-download) mode the first view is shown and the other two are hidden, via 0, 4, 4. The WAIT, TICK, CROSS and SKIP download states all pass 4, 0, 4, so only the middle view is shown. DOWNLOADING passes 4, 4, 0. The only thing that makes these readable is the comment that maps 0 to VISIBLE and 4 to INVISIBLE, and that comment can drift from the code.

I'll replace each literal with View.VISIBLE or View.INVISIBLE in the same positions. The comment then adds nothing, so it goes. These constants have exactly those values, so behaviour doesn't change at all. That is also why I'm not reworking showCellLastView into something like a single "which view" index. It would read more cleanly, but it would change the signature and every call site for no functional gain. The rest of this method already uses View.VISIBLE for buttonSwitch, so this also brings it in line with that. Note the hidden views stay INVISIBLE rather than GONE. That keeps the cell layout width stable, and I must not change it here.

The same cleanup fits elsewhere. ConnectionActivity passes raw download states 0, 2 and 3 that should be the DeviceDataClass.DOWNLOAD_STATE_ constants, and BLEClass has similar literal codes. A check should confirm that each download state and normal mode still shows the same single view, especially CROSS and SKIP after a failed download.